ListFavoritesManager exposes the selected-categories handoff twice: once as the selectedCategoriesForList property and once as a hand-written getter/setter pair with custom JVM names. Callers mix the two. I want the duplicate accessor pair gone and every caller, tests included, using the property directly, so there is one obvious way to read and write the value.

In ListFavoritesManager the categories for a new list sit in selectedCategoriesForList. Beside it are getSelectedCategoriesForList and setSelectedCategoriesForList, annotated with JVM names and commented as accessors under the names that callers use. They only forward to the property. Kotlin callers such as DetailFavoriteListActivity call them like Java methods instead of using property syntax. That adds noise and a second API for one piece of state. The setTotalProduct accessor is a separate matter, and I leave it as it is.

I'll delete the two forwarders and switch every caller to the property. Those are the onResume read and clear in DetailFavoriteListActivity and the clear in its bottom-sheet callback, plus FavoritesListActivity, BackToSchoolFragment and BackToSchoolActivityTest. The read-then-clear order in onResume doesn't change, so the created-list snackbar still appears only on the first resume. I still need to check whether any Java code calls the custom JVM names, since removing them breaks that code. The existing test assertion on the category ids, now reading the property, covers the behaviour.